The class that turns Excel sheets into queries has two constructors, one taking a sheet index and one taking a sheet name. Each repeats its own copy of the logic that opens the file, builds the workbook and closes the stream, and setCurrentFile does the same again. I want a single place that loads a workbook, so that any fix to file handling applies to every entry point.

Right now Excel2Query( String file, int sheetNum ) and Excel2Query( String file, String sheetName ) each open a FileInputStream, build a POIFSFileSystem and then an HSSFWorkbook inside try, and close the stream in finally. setCurrentFile already does this same open/build/close sequence and assigns _fs and _workBook. So there are three copies, and the explanation of why the stream is closed only after the workbook is built (POIFSFileSystem reads the whole file on construction, and the stream is still closed if parsing throws) sits only above the first constructor. I'll have both constructors call this.setCurrentFile( file ). Its signature throws FileNotFoundException and IOException, which match what the constructors already declare, so callers see no change. The stream comment moves into setCurrentFile next to the code it describes. One thing to confirm is that setCurrentFile has no side effects the constructors didn't already have. Its comment says it does not reset the cached sheet, column names or column count. That doesn't matter in a constructor, because both constructors go on to call setCurrentSheet. Calling an overridable method from a constructor is a small risk if subclasses exist, which is worth a look. Tests should check that both constructors still load the workbook and select the right sheet, and that a missing file still throws FileNotFoundException.